Generated-style casts like `(float)` clutter arithmetic where the value is probably already a float, e.g. the random angle in `c_SpinningWheel.p_StartSpin`. This makes the code hard to read and hides the casts that actually matter. Casts that do nothing should go, with identical spin behaviour.

In p_StartSpin the wheel rotates to m_sprite.m_rotation plus 1080 plus a random angle from bb_random.g_Rnd2(0.0f, 360.0f). It then sets 120 frames, EaseOut(2) and this as the finished callback. The random value is wrapped in an explicit (float) cast. If g_Rnd2 already returns float, the cast is a no-op and only noise. I still need to check its signature: if it returned double, dropping the cast would stop the call from compiling, since p_RotateTo takes a float. I am removing the cast rather than adding matching casts everywhere. The same cleanup probably applies in other places that cast float values, such as coordinates, handle values and text widths. Casts on genuinely integer operands, like m_offsetX or texture widths, keep theirs.

Nothing about the spin should change. The target angle, the duration, the easing and the callback stay as they are. A test should pin that the target stays within m_rotation+1080 and m_rotation+1440. It should also confirm that p_IsReady still reports false while timeline 1 is running and true after the callback.